Activity recognition in ActivitySensor stops for good after the Google Play connection drops or fails. After a disconnect while updates are running, nothing reconnects, so activity updates never resume. After a failed connection, the unconnected client stays around, so a later start cannot recover. The sensor should reconnect on its own when updates are wanted, and it should be startable again after a failure.

The `onConnected` and `onDisconnected` callbacks in the inner connection-callbacks class are written as `synchronized (this)`. Inside that class, `this` is the callback object, not the ActivitySensor. So `onConnected` and `onDisconnected` probably do not share a lock with `start` and `stop`, which guard `connected`, `pendingStart`, `running` and `activityClient`. I'll switch them to `ActivitySensor.this`, assuming start and stop lock on the sensor instance. That needs a check.

`onDisconnected` clears the client and sets `pendingStart` when `running` is true, but nothing ever reconnects. I'll build a new ActivityRecognitionClient there with the same context and callbacks and call `connect`. Once it connects, `onConnected` picks up `pendingStart` and issues the request. That is simpler than scheduling a retry elsewhere.

`onConnectionFailed` only logs. I'll null the client and clear `pendingStart` and `running` so a later `start` makes a fresh client. I'm not adding automatic retry on failure, to avoid a tight reconnect loop.

Tests should cover three cases. A disconnect while running reconnects and requests updates again. A stop before reconnection suppresses the request. A start after a failure creates a new client.